The test for the link-box clock reads the Submit button's enabled state through a field on the screen object. It should instead check the real on-screen widget labelled "Submit". That way it verifies what the user actually sees, enabled only while the link box holds text.

Right now `theClockEnablesSubmitOnlyWhileTheLinkBoxHoldsText` opens the "demo" screen and asserts on `screen.submit_video_btn.Enabled()` four times. That reads the state the screen object keeps for its button. It does not read the view that is rendered. If that state and the real widget drift apart, the test passes while the user sees the wrong thing. I'd rather find the widget by its visible label through `Harness.text(screen, "Submit")` and ask `isEnabled()`, since that is the user-facing truth.

The timer checks on `refresh_link_input.TimerEnabled()` stay as they are, because there is no visible widget to query for them. The sequence to pin down is: disabled at open, still disabled after typing an empty string while the timer runs, enabled with a URL, disabled again once the text is cleared, and the timer stopped after `clearFocus`. `Harness.text` probably needs a look to confirm it locates a Button by its text. If the screen code changes with this, its button label must read exactly "Submit".